Across the app's activities, view lookups still cast every `findViewById` result by hand, for example `(SwipeRefreshLayout) findViewById(...)` and `(TextView) headerView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the binding code and set off IDE "redundant cast" warnings in every screen. The goal is to drop them throughout the main screen, report, login, password setup and dynamics recording screens, plus others like them, so the view-binding code reads cleanly and stays warning-free. Behaviour must not change.

In `MainActivity.onCreate` I bind the swipe refresh layout, the `LoadMoreRecyclerView`, the guide and to-top images, and the empty-state `RelativeLayout`. Each one is cast explicitly. The header inflated from `R.layout.index_header` does the same for the head portrait, the to-sign count and the motto. So does `showEmptyState`, which looks up `emptyHead` and `emptySignature` inside `emptyLayout`. The casts exist because `findViewById` used to return a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field or local it is assigned to, so every cast here is redundant.

The fix is to delete the casts and leave everything else as it is. I could move to view binding or a binding library instead, which the repetitive lookups invite. That would be a much larger change touching layouts and build config, while the aim here is only to clear the noise. I apply the same mechanical edit to `ReportActivity`, `LoginActivity`, `SetInitPwdActivity`, `RecordDynamicsActivity` and the remaining activities with the same pattern.

The edge case to watch is any cast whose result is not assigned to a typed variable. For example, `headerView.findViewById(R.id.iv_select_habit).setOnClickListener(...)` is chained directly. There T is inferred as `View`, which still works because no cast existed there. Assignments to locals such as `final TextView noRemindText` infer correctly too. Runtime behaviour is identical: a mismatched layout type would still fail with a ClassCastException at the assignment, as before. This depends on compiling against an SDK with the generic signature, and the project probably already does, but the compile SDK is worth checking. No new tests are needed. A clean build, plus opening each affected screen to confirm that binding still works, is enough.